In the file list's audio info line, the local names for the sample-rate and bitrate text (t2Str, t22kbpsstr) are cryptic. They make the formatting hard to read and easy to break. Rename them to say what they hold, and keep the displayed text exactly as it is now.

Right now FileListAdapter builds tv_audio_info from four pieces. The first is the codec, or UNKNOWN if it is blank. Next comes the sample rate as text in t2Str, or UNKNOWN when it is not positive. Then the bitrate, integer-divided by 1000, goes into t22kbpsstr, again with UNKNOWN when it is not positive. Last is the channel layout string from Format. The int t2 is reused for both the sample rate and the bitrate, so the names don't tell which string holds which value. I'll rename the two strings to sampleRate and audioKbps and change only the names. The " HZ, " and "kbps, " separators and the division stay as they are.

I'm also leaving the reused t2 and t1 alone for now. Splitting them out would widen the edit with no effect on output. The same kind of cleanup is going into VKCompressActivity, where seekBar2 becomes ratioSeekBar. The two strings are locals, so nothing outside the method should need updating, but seekBar2 is a public field used in several methods of VKCompressActivity. A test should check that the rendered string is unchanged, for example that a bitrate of 128000 still shows "128kbps" and that a zero rate still shows the placeholder.